On the task screen, adding a time entry before the timer list has finished loading crashes the app, because the screen tries to put the new entry into a list that does not exist yet. It should instead show the full list, new entry included. Each time the tab opens, it also starts a new network request queue. It should share the app's single one.

Right now TaskTimeTracking builds its own queue with Volley.newRequestQueue(getActivity()) in the view setup. Every queue starts its own network dispatcher threads, so each time the tab opens, more threads pile up. The same pattern appears in TaskSubtasks, SubtaskAdapter and TaskSingle, and they are moving to VolleyService.getInstance(...).getRequestQueue(), so this fragment should use that shared queue too. The other crash is in onTimerAdded. It calls timers.add(0, newTimer) and timerAdapter.notifyDataSetChanged(), but timers and timerAdapter are only set by getTimers once the list has loaded. If the dialog returns before that, it throws on null.

I could hold the new timer until the load finishes and then merge it in. It is simpler to check whether timers is null and, if so, call getTimers() and return. The server already has the new timer, so a fresh load includes it, and there is no risk of showing it twice. TaskSubtasks gets the same guard. A test should add a timer while the list is still unloaded and check that it shows with no crash. It should also check that the number of NetworkDispatcher threads stays the same when the screen is opened again or rotated.